The background processing task in OxThreadProcessImpl can start its work with a null root path or a null language. It holds these values only weakly, so they can be collected before doInBackground runs, or lost once a later session or clean call replaces the shared globals. Each task should keep the root path and language it saw at start for its whole run.

Right now ProcessThread wraps g_pathRoot and g_Language in WeakReference objects in onPreExecute, then calls get() on them in doInBackground. The class comment even admits either value may come back null. The only strong references to those strings are the static fields. If processOXSession or a clean call reassigns or nulls them while the task waits, nothing else holds the old strings. The GC may then clear the weak references, and imageProcessingImpl gets a null path or language. A weak reference makes sense for a Handler or an Activity, as with g_cbkoxtagsRef, because holding those could leak a large object. A String gains nothing from it and the task needs the value. So I am making both fields plain String references, still captured in onPreExecute on the UI thread, and updating the class comment.

This keeps the snapshot behaviour the onPreExecute comment describes, and now it actually holds. One edge case stays. If g_pathRoot or g_Language is already null when the task is created, the task still sees null. That is a separate matter and probably worth a look. A test should start a task, replace or clear the globals and force GC before doInBackground runs, then confirm the worker gets the original path and language.